When the server refuses to refresh a stored session, the launcher logs the user out unconditionally. If the main page's own refusals have already logged the user out, this late refusal runs the logout a second time. It should only log out while the user is still logged in, and the app should end up logged out either way.

Today SsoLoginInfoRunnable.iResultSuccess checks whether the result is an HttpObjectParser that reports failure. If so, it calls GStandardLogoutUtil.INSTANCE.loginOutWithOutRequest on BaseApplication.app and returns. It does this whether or not anyone is still logged in. The refresh request is asynchronous, so its refusal can arrive after the main page's own refusals have already logged the user out. The logout then runs a second time on an already-cleared session. What that repeat does inside the logout utility probably needs a look, but it shouldn't run at all.

I'll wrap the call in a check on UserManager.getInstance().isLoginStatus() and keep the early return, so super.iResultSuccess is still skipped on refusal. I'll update the doc comment to match. I'd rather guard here than make the logout utility itself idempotent, because other callers may depend on its current behaviour.

The test should log in, log out first, run the runnable against a server that refuses the token, wait on the main looper until the callback fires, and then assert that the user is logged out.